On the home screen's 我的家 tab, the 日记广场 list never shows that it has reached its end. When all the diaries fit on one page, or the server says there are no more, the list still ends with a loading footer. It keeps trying to fetch pages that do not exist. It should end with 没有更多了 and stop asking for more. This matters because users now see a spinner that never finishes, and the app makes wasted requests. The existing 我的家 tab test should also check this end state.

In RecommendDiaryCaseFragment, every successful page load either sets or appends value.list and then calls mAdapter.showLoading() with no condition. It then advances viewModel.page. So the load-more footer is re-armed even when the response is the last page. That means a one-page 日记广场 shows a loading footer at the bottom, and scrolling there triggers another request. The response already carries is_over, so the fragment has what it needs and simply ignores it. I'll choose between mAdapter.showNoMore() and showLoading() at that same point. The footer shows no-more when is_over == 1 or when the list that came back is empty. An empty page is its own stop signal, because a server might not set is_over on an empty trailing page. Re-arming there would loop on empty pages. The page counter keeps advancing as before. I'm not changing that here, since the comment calls it out as existing behavior, even for an empty page 1.

A simpler option would be to compare the list size against a page-size constant. But that guesses at the server's paging, and the server already says when it is done. So is_over is the better signal, with the empty check as a backstop. I still need to confirm that the adapter's showNoMore() really renders 没有更多了 and turns off further load-more callbacks.

For the test, I'm extending MyHouseTabTest. It taps 日记广场 and then finds the RecommendDiaryCaseFragment by walking the activity's fragment managers. The walk is breadth-first over child fragment managers, because the fragment is probably nested inside the home page's tab fragments. The test then takes that fragment's rvContent. It waits for more than one item, which is the diaries plus the footer, and scrolls to the last position. Finally it asserts that 没有更多了 is shown. That pins the footer state for a response that fits on one page, assuming the test host serves a single page marked as over.